Items on the hotbar are sometimes picked up when they should not be. If a same-item hotbar stack has even one free space, the whole incoming stack is let through, even when it cannot fit. Items with different names are also treated as mergeable. A pickup should be allowed only when the matching hotbar stacks can really hold all of it.

Today the pickup handler walks hotbar slots 0–8 and allows the pickup at the first empty slot. Failing that, it allows it at the first stack whose item equals the incoming item (compared with ==) and whose count is below its max. That check ignores how many items are arriving and ignores anything beyond the item type, such as a custom name. I'll compare stacks with ItemStack.m_150942_, which I expect matches item and extra data; that still needs a look. I'll keep a running room total, summing max minus count across matching hotbar stacks, and allow the pickup once it reaches the incoming count. Returning at the first slot that merely has room is the approach the code already suggests, and it is exactly the bug. Empty slots still allow the pickup immediately.

ItemStack now takes a third constructor argument, probably the name, so the armor-slot test passes null there. The example stays a useful check. It fills slots with 63-count stacks and puts a single named stack in slot 1. A 63-item pickup then finds only a few spaces of room, so it must stay canceled. Without the separate Container slot, menu indices shift, so main and hotbar now read slots 9 and 0. The output assertion now uses literal \n endings instead of String.format's %n.